The location-sharing screen's permission and location-update code is cluttered with throwaway local variables. They copy fields or fetch the context again, which makes it harder to see what is actually passed where. Tidy this, and the same pattern in related listener and location classes, without changing behaviour.

Right now the permission check in LocationShareFragment calls getContext() again into `host1`, although `host` is already in scope in that method. I still need to confirm that `host` comes from getContext() in the same synchronous call. If it does, both hold the same value, and checking against `host` gives the same result, including the null case. In the connected branch, `active` and `pending` only copy `locationClient` and `locationRequest` just before requestLocationUpdates. Passing the fields directly is equivalent because nothing in between reassigns them.

I'm deliberately leaving the `api.getClass()` call alone. Its purpose is unclear, and removing it could change how a missing provider fails, which is beyond a pure cleanup. The same kind of alias removal applies in MapFragment, PlaceClickListener, CarActionListener, SpeedLocationListener, LocationTask and BottomNavClickListener. A test should pin down three things. The request with code 99 is still issued when ACCESS_FINE_LOCATION is not granted. When the client is connected, requestLocationUpdates receives the fragment's own client and request. Otherwise, connect() is called.